When the old password is wrong, the change-password screen still says "修改成功" and closes, because the server's refusal isn't read. A refused change should instead show the server's message and keep the screen open, so the user can fix the inputs and try again.

Right now, on CHANGE_PASS_SUCCESS, the handler in ChangePassActivity shows "修改成功" and goes on to close the screen. It does this every time. The engine passes the raw reply body on in event.data, so a refusal from the server, such as a wrong old password, reaches this branch the same way a real success does. The user then sees a success toast for a password that did not change.

I'll parse event.data.toString() into a JSONObject and check optBoolean("success"). If it is false, I show optString("message") and break before the success toast and finish, so the inputs stay filled. I'm doing this in the activity rather than making the engine send a separate failure event, because this screen only needs its own branch to tell the two apart. If the body isn't valid JSON, I log the JSONException and fall through to the old success path, which keeps today's behaviour there. A test should check both cases. A reply with success false should show the server's message and keep the activity open. A reply with success true should show "修改成功" and close it.